The helper classes behind the track-info dialog in the podcast activities name their back-reference to the owning activity `this$0`, and in some classes the captured item is `val$item`. These names are hard to read and make the code look like generated scaffolding instead of maintained source. Maintainers want the activity reference called `activity` and the captured item called `item` in every such runnable and callback. The names should be consistent across the podcast classes, and the dialog behaviour must not change.

In this runnable, `run()` removes dialog 3 and nulls `trackInfoTask` and `trackInfoItem`. It sets the title and description from the stored `AudioItem` and blanks artist, album, year and shoutcast. It then resets `trackInfoScrollY`, sets `showingTrackInfo`, and shows dialog 2. Every one of those steps goes through a field named `this$0`, and the constructor parameter carries the long class name in lower case. The field names say nothing about what they hold, so my plan is to rename the field and the constructor parameter to `activity` and leave the item field as `item`.

I am treating this as a pure rename. The ordering difference the comment describes stays as it is: here `trackInfoItem` is cleared before the track fields are set, while the `TrackInfoCallback` path clears it after `showingTrackInfo`. The fields stay package-visible and final, and the constructor signature keeps the same parameter types. Nothing else should see a difference.

The same rename belongs in the sibling `TrackInfoCallback` and `ShowItemInfoRunnable` classes for the other podcast activities. Where a class still uses `val$item`, it becomes `item`. One of those classes writes to `pendingInfoTask` and `pendingTrackItem` rather than `trackInfoTask` and `trackInfoItem`. Only the receiver name changes there, not which fields it writes. Constructors are probably called from the activities positionally, so those call sites should need no edit, though I still want to check them. A test should pin down that after `run()`, title and description come from the item, the other fields are empty, and dialog 2 is requested with `showingTrackInfo` true.